The TV player activity compiles and runs, but the code carries noise that makes it harder to read and maintain. There is an import that is no longer used. Every `findViewById` result is cast explicitly even though the cast is redundant. The flag that records whether the activity has been destroyed is misspelled as "idDestroyed". The header animation listeners name their parameter "valueAnimator1", which reads like a leftover. I'd like these cleaned up so the file reads clearly and stops producing IDE and lint warnings. Playback, the header animation and the error dialog should behave exactly as they do now.

This activity builds its UI in `onCreate` and `initializePlayer` by looking up views with `findViewById` and casting each result to `ImageView`, `RelativeLayout`, `TextView`, `ProgressBar` or `PlayerView`. It tracks teardown with a private boolean, `idDestroyed`. `onDestroy` sets that flag before calling `super.onDestroy()`, and the player listener's `onPlayerError` checks it so it does not try to show a dialog on a dead window. The full-screen toggle runs a `ValueAnimator` in each direction. Each animator's update listener reads the animated value and sets the header height. The file also imports `android.util.DisplayMetrics`, which nothing in it appears to use any more. The pixel conversion goes through `dpToPx`.

None of this is broken at runtime. The problem is readability and tooling noise. The casts are redundant because `findViewById` is generic on the SDK level this project probably compiles against, so the target type is inferred from the field it is assigned to. Android Studio flags every one of them. The name `idDestroyed` is almost certainly a typo for "is destroyed", and it reads as if it has something to do with a view id. The lambda parameter `valueAnimator1` exists only to avoid clashing with the enclosing local `valueAnimator`. A plain name like `animation` says what the parameter is and avoids the numbered suffix.

I could do more here, such as folding the two near-identical animator blocks into one helper, but that changes structure and is beyond a tidy-up. I'll keep this to renames, dropped casts and the dead import, so that behaviour is provably the same. Dropping the casts relies on inference from each field's declared type. That holds as long as each field is declared with the type the old cast named. The fields are `ImageView`, `RelativeLayout`, `TextView`, `ProgressBar` and `PlayerView`, and the compiler will confirm this. If the compile SDK were older than the generic signature, the build would fail loudly rather than misbehave, so there is no silent risk.

One naming detail deserves a thought. `Activity` already has a public method `isDestroyed()`. A private field called `isDestroyed` does not collide with it, because fields and methods live in separate namespaces. Every use in this class is a bare field read or write, not a call, so nothing resolves differently. The field still has its own meaning: it is set before `super.onDestroy()` so that a late player error already sees it. That ordering and its comment stay as they are. I need to rename all three occurrences together: the declaration, the check in `onPlayerError`, and the assignment in `onDestroy`.

The lambda rename is local to each listener body and touches nothing outside it. Removing the `DisplayMetrics` import is safe only if no remaining line references it, and the compiler will tell me if one does. No other files should need to change, because every renamed item is private or local.

For verification, the main check is that the project builds cleanly and that lint no longer reports the redundant casts or the unused import. Behaviourally, two things are worth pinning down if there is a test harness for this screen. First, toggling full screen should still animate the header height between zero and the `dpToPx(56)` value in both directions. Second, a player error delivered after `onDestroy` must not attempt to show the "not available" dialog, while one delivered before it still does.